The ChatNetwork interface still imports its Call type from com.valvirio.android and its upload callback from LiveChatManager.UploadListener. The rest of the network layer is moving to Retrofit's Call and to the progress listener used for file uploads. This interface should match them so implementations and callers agree on the types.

Today ChatNetwork's uploadAttachment returns a Call from com.valvirio.android and takes a LiveChatManager.UploadListener for upload progress. The sibling ChatNetworkApi and AsapChatNetwork are switching to retrofit2.Call and calling enqueue instead of f. Their imports now point at ProgressFileRequestBody rather than the old UploadListener. If this interface keeps the old types, implementations built on Retrofit either won't satisfy it or will need adapters. I am swapping the import to retrofit2.Call and changing the listener parameter to ProgressFileRequestBody.ProgressListener, which is probably the listener the progress request body already reports to. That avoids wrapping one listener in another.

The other methods keep their signatures. Every implementation of ChatNetwork, and every caller that passes an UploadListener or reads the returned Call, still needs a look and an update. A compile check across the module is the main test. Beyond that, a test should show that progress callbacks from an upload reach the new listener, and that the returned Call can be cancelled.